HomeActivity leans on bare magic numbers in places where the meaning matters. The sign-in list check compares the SDK version against 23, and the slide/banner click handler compares the push event's messageType against 3 to decide whether to open a room. Readers have to rely on nearby comments to know what those numbers stand for, and they can drift from the rest of the push-message handling. The sign-in success callback also names its parameter indexListBean, which is misleading. The goal is for this code to read clearly and use named values, with no change in behaviour.

Today onResume-side code calls loadSignList only when Build.VERSION.SDK_INT is below 23, and onEnterAnimationComplete calls it when SDK_INT is 23 or higher, so each platform takes exactly one path. The banner click handler calls goToRoom with event.data.targetId when slideBean.event.messageType equals 3 and data is non-null. Every other case goes to CommonPushMessageHandler.handleCommonEvent. In loadSignList, the onSuccess callback receives a SignListBean but calls it indexListBean, probably copied from an index-list callback elsewhere.

For the version checks I'll use Build.VERSION_CODES.M, which is 23. The comparisons stay strict-less-than in one place and greater-or-equal in the other, so the two paths still never overlap or both skip. For the message type, the push message model is the natural home for the meaning of 3. I'm adding a named constant, MessageType_room, on the PushMessage bean and importing it here. A local constant in HomeActivity would be the other option, but then CommonPushMessageHandler and any other switch on messageType could drift from it. Other files that compare messageType against 3 probably deserve the same treatment and still need a look. The constant's value must stay 3, or room banners would silently fall through to the common handler.

The parameter rename to signListBean is purely local. It covers the log line, the null check, the is_signed comparison against "1", and the argument passed to mPopupDayMark.show. It must be applied consistently inside the anonymous callback so the closure still compiles.

A test should pin down the following. A messageType-3 slide with non-null data routes to goToRoom with the targetId. A type-3 slide with null data still goes to the common handler. loadSignList fires through exactly one path per platform: on resume below API 23, and after the enter animation from API 23 onward.